When the overdue-task job processes a batch of maintenance tasks, one bad task aborts the rest. For example, a task that can't be loaded or updated stops the loop. Every remaining task should still be handled, and each failure should be logged with the task id in both the application log and the XXL-Job log.

Right now the handler starts a single-thread executor and walks `taskEntitySet` with `forEach`. For each entry it reloads the task with `taskService.getById`, skips status 5, and for the rest marks them overdue and removes the entry from the `hzims:operation:maintenance:remind:end:tasks` ZSet. Nothing guards the body. If `getById` returns null, `taskEntity.getStatus()` throws, and any error in the update or Redis calls escapes the lambda too. That ends the whole `forEach` on the executor thread, so later tasks are never handled. Since the exception is thrown inside the executor, the job itself probably never sees it.

I'll wrap the per-task body in a try/catch. The catch logs the id through `log.error` with the stack trace, and through `XxlJobLogger.log` with the message. The loop then continues. This is more targeted than catching around the whole executor task, which would still stop at the first failure. One consequence: a failed task keeps its ZSet entry because the remove is skipped, so it is probably retried on the next run. A test should feed a set where one id fails, for example a null lookup, and assert that the others are still marked and removed.